The address list adapter keeps a per-row selection in its `cbSelectList`, but no screen fills that list yet. So nothing checks what a row shows when a kept selection disagrees with the address's default mark. A row the user unticked should stay unticked even if it is the default address. A row the user ticked should stay ticked even if it is not the default. The wanted outcome is that a kept selection decides each row's checkbox, and a test holds that in place. That way a screen that starts using the selection later will not show the wrong rows ticked.

The adapter binds a checkbox, `order_pay_select_cb`, on each row. It has two sources for it: the address's `isDefault` flag and the entry for that position in `cbSelectList`, whose values are `Type.Checked` and `Type.UnCheck`. I still need to read `getView` closely. I suspect the default mark is applied after the kept selection, or without looking at it, so the default address comes out ticked whatever the selection says. If so, the adapter's binding needs a fix so that a present selection entry wins. The default mark should only decide a row that has no kept entry.

No screen fills `cbSelectList`, so I can't drive this through a real activity flow. Instead I build the adapter directly against a plain `Activity` from `open`. I give it two `Address` beans: `home` marked default ("1") and `office` not ("0"). The row listener is a no-op lambda and the width is a fixed 320. I fill the selection as `UnCheck` for `home` and `Checked` for `office`. That is exactly the conflicting case, where each row's kept state disagrees with its default mark. The test inflates both rows against a bare `ListView` and reads the checkbox state.

The assertion joins both results into one string, "false true", so a failure shows both rows at once. A small `checked` helper keeps the lookup readable. Recycled views and a selection list shorter than the data are edge cases worth a look in the adapter. The test keeps to fresh views and a full-length selection, since that is what this rule is about. I also need the `CheckBox`, `AddressListAdapter`, `Address` and `Arrays` imports.